Two tests in the articles test class, the one checking that each block button starts what it names and the one checking that directions keep a hash and an ampersand in the location, each repeat the same setup. That setup downloads an article through the back presenter with a do-nothing callback, waits for background work to settle, and then opens the documents screen. The duplication makes the tests harder to read and maintain. Both tests should express this setup in one short step while behaving exactly as they do now.

Today both eachBlockButtonStartsWhatItNames and directionsKeepAHashAndAnAmpersandInTheLocation repeat the same six-line preamble. They call BackPresenter.instance(context).loadArticle with an article id ("art1" or "art2"), an anonymous ArticleCallback whose onSuccess and onFailure do nothing, and the "articles" collection. Then they call TestData.idle() so the load completes. Then they open DocsActivity through openDocs with a plain Intent. The only difference between the two copies is the id, so the real need is readability: each test body should start at the behaviour it checks.

I'll add a small private helper beside openDocs. It takes the article id, performs the load and the idle, and returns the DocsActivity. I considered making openDocs itself take an id, but openDocs accepts an arbitrary Intent, and bannerTapOpensItsArticleBlockByBlock probably uses it differently. A separate helper keeps openDocs unchanged. The collection name "articles" stays fixed inside the helper because both callers pass that same value. The empty callback stays too: these tests assert on the screen, not on the callback. One edge to keep in mind is that if a load ever fails silently, the helper hides that just as the inline code did. I won't change that here.

No production code changes. The two tests should keep their existing assertions untouched: the started intents' dataString values, and the "daddr" query parameter "Calle 5 #12 & Av. Sol". They still pass only if the helper reproduces the same ordering, with the load, then the idle, then opening the activity.